Route ids for the bottom-bar visibility check in NavGraph are computed through unclear helpers (wk1.z over sl1.B). Other call sites compute the same id in different ways. Route ids should come from one readable, consistent path so that destination matching is easy to follow and stays in agreement everywhere.

Right now NavGraph decides whether to show the bottom bar by looping over navItems. For each item it computes wk1.z(sl1.B(item.routeClass)) and compares that to currentDestination.N.a. The first match sets showBottomBar and breaks out of the labelled matched loop. From their use, sl1.B probably yields a serializer for the route's KClass, and wk1.z probably hashes it into the integer route id. The names say none of this. Other places do the same job with their own helpers, for example ScreenRenderer through StringUtils2.routeId and LocaleUtils2.routeOf. I want a single readable form instead: RouteIds.routeId(SerializersKt.serializer(item.routeClass)). That means importing kotlinx.serialization.SerializersKt here.

The id has to stay exactly what the navigation library assigns. If it doesn't, the comparison against currentDestination never matches and the bar quietly disappears. So RouteIds.routeId must compute the same hash as wk1.z, and the standard serializer lookup must return the serializer sl1.B did. I'm not wrapping the old helpers, because that keeps the opaque names alive. The same swap is needed in ScreenRenderer, TabSelectAction, RegistrationScreen and Step. Step is Kotlin, so it can use the reified serializer<WelcomeRoute>() form. A null currentDestination must still never match. A test should check that every nav item's id matches its registered destination id, so that each tab route shows the bottom bar.